Several methods in the main application class have names that no longer describe what they do. The sound test calls one "playAudio", yet with sound off it only records the screen's track. The method and its test callers should be renamed so the tests read truthfully.

Right now the sound rules test calls playAudio for slots 0, 9 and 2. The test's own comments show that this call does more than play a clip. It picks the track that belongs to the current screen. When sound is disabled, it keeps that track in PREFETCHED state, and the track starts once setSoundEnabled(true) runs. It also stops the previous track, so slot 0 falls back to PREFETCHED once slot 9, which is linked to clip 8, takes over. A name that says "play" hides the case where nothing plays, so I want a name that says the screen's background track is being set. Behaviour stays as it is; only the name changes.

The same cleanup renames other members that the tests touch. Examples are getUnitCount becoming getMode, updateEntries becoming resetState2, and getElapsed becoming getTime, so Device, LevelRulesTest, PauseTest and the others change along with this test. Every remaining caller of playAudio in the project still needs a look so that none is left behind. The assertions here keep pinning the same rules. A linked slot resolves to its target's clip. A looping track resumes after a pause. With sound off, a track stays prefetched until sound returns.